In the list report, rows show no "more" menu button, and the record menu never opens, when the long-press record actions are defined only on the report's summary settings. Users then cannot reach actions such as viewing details or deleting from the list. Those report-level actions should be offered as a fallback so every row exposes its menu.

Right now RecordListAdapter takes the menu action from record.recordMenuAction and, failing that, record.onLongPressRecordAction. If both are null, menuActions is empty, moreView is set to GONE, and showRecordMenu returns early. Reports that configure long-press actions only at report level, through report.onLongPressRecordActionInSummary, probably leave both per-record fields null. Their rows then get no menu at all.

I'll extend the elvis chain in both places with report.onLongPressRecordActionInSummary as the last fallback. Both the visibility check in onBind and showRecordMenu must resolve the same action, or the button would show but do nothing. Per-record values still win when present. The existing canExecuteActionForRecord filter and the check for a single PERFORM_ACTION still apply to the fallback too. A Robolectric test should open a list report whose actions live only at report level. It should confirm the more button is visible and that opening it offers the record actions, including delete.